The play-control handler is hard to read. The packet's play-control payload is reached through a field called data2, one local that holds query data is also called data2, and the header id is cast to int where that seems unneeded. The photo handler and the callback interface carry similar numbered names. The handler should read as plainly as the photo handler, with names that say what they hold and no behaviour change at all.

Today PlayCtrlHandler reads the play-control payload from packet.data2 in several cases: the notify case takes type and content from it, the query case pulls queryData, the reverse-request case pulls reverseRequest, and case 15 reads payload. Case 8 also stores the query data in a local named data2, the same name as the field, so one name means two different things. The header id is read through (int) packet.header.id in two places. The photo handler assigns packet.header.id straight to an int, so header.id is probably already an int and the cast does nothing.

I rename the packet field to playCtrlData. That fits the existing photoCtrlData field, which the photo handler already reads its payload from. The local becomes queryData, and I drop the two casts. I only want names to change, so every result code stays as it is: 8, 9 and 15 are still set before the callbacks. The order around DeadObjectException stays the same, and so does the reply that packWithId queues with type 10. The field lives on the packet class, so its declaration and every other reader or writer of data2 have to be renamed in the same step, or the build breaks. I still need to search the project for remaining uses. The same pass also cleans up pcData2, Proxy2 and listener2 elsewhere.

Nothing changes at runtime, so a test only needs to hold behaviour steady. A parsed packet in cases 6, 8, 9 and 15 should still give the same result code. The callback should get the same query data and reverse request, and the reverse reply should still carry the original header id.